The view binding classes look up their child views through R.ViewId.* constants, and several of them import com.cyvarix.taoliapp.R.ViewId. The generated R class exposes view identifiers under R.id, so these references probably do not resolve and the bindings fail to build. That blocks every screen that depends on them, including the weekly study word item, the course lists, the listen screens and the home activities. The bindings should reference view IDs the way the rest of the Android toolchain expects, so the project compiles and each bind method finds its views exactly as before.

In this binding's bind method, each required view is resolved inside a labeled missingId block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and on a null result breaks out so the later error can name the missing view. The ten lookups run from generalMasteryLineView through wordTitleTv, and every one reads its constant from R.ViewId. As far as I know, R only generates nested classes named after resource types such as id, layout and string. So ViewId is probably not a real member, and every one of these references breaks the build. The imports of R.ViewId in the other bindings fail for the same reason.

The fix is to switch each reference to R.id.<name> and keep the names exactly as they are: generalMasteryTv, newWordNumberTv, fl_container, rv_tool_menu and the rest. Those names have to match the android:id values in the layouts, so I will not rename or normalize them even where the snake_case and camelCase styles mix. I could add a ViewId alias class instead, but that would hide the real structure of R and drift from the resource definitions. Fixing the references is the straightforward choice. Everything else in the lookups stays as is: the order, the break-on-null flow and the casts.

The same edit has to reach every binding that uses R.ViewId, both the lookups and the `import com.cyvarix.taoliapp.R.ViewId` lines, which become imports of R.id. I still need to search the whole project so no stray ViewId use is left behind. For tests, a compile of the module is the main check. A binding test that inflates a layout and calls bind should then confirm that every field is non-null, and that removing one view produces the exception naming that view's id.